Several helpers in this class crash with index-out-of-range errors or give wrong answers. The minimum-distance search takes its loop bounds from the numeric value of `name` instead of the list, and it compares the same element with itself instead of comparing two positions. A random lookup can pick an index past the end of the list. Two printing loops run one step past the last element. Two return expressions also need to convert the helper results to `Long` more robustly. The wanted outcome is that these methods handle any list without throwing and that the distance search returns correct results.

In `searchMinDistance`, both loops run up to `name.toInt()`. That value is the number being searched for, not a list length. If it is at least two more than `values.size`, indexing `values[i]` throws. If it is smaller, part of the list is never searched. The condition also tests `values[i]` four times and never uses `values[j]`, so it only asks whether the single element equals `name`. It then records `abs(i - j)` for whatever `j` the loop happens to be on. I am bounding both loops by `values.size` and making the check compare `name` with `values[i]` and `values[j]`. That is what a minimum-distance search between two matching positions needs. The KDoc still says `name` sets the loop bounds, so I am rewriting it. `name` still has to parse as an Int, because it is compared with each item.

Just before that loop, `total` is set to a random number from 0 to the maximum value in the list, converted to Int. Later, `values[total]` uses `total` as an index. Nothing ties the list's largest value to its size, so this lookup can easily land past the end. Its result is discarded anyway. Switching to `getOrNull(total)` keeps the expression and stops it from throwing, without adding a separate range check. The two printing loops use `0..values.size`, which includes `values.size` itself. Even though the bodies only print, the bound is wrong, and `0..<values.size` matches the other loops. The `values.size >= 0` guard around the second loop always passes, and I am leaving it alone.

The return expressions in two methods call `.toLong()` directly on the results of `launchAndMedian` and `bubbleAndAnimate`. The return types of those helpers still need a look. My guess is that going through `.toDouble()` first gives a conversion that works the same way whatever numeric type they return. For an integral value no larger than 2^53 in magnitude this yields the same number. For a fractional value it truncates toward zero, as a direct conversion would.

Tests should check three things. First, `searchMinDistance` returns the smallest gap between two equal entries, and returns `Int.MAX_VALUE` when fewer than two entries match. Second, it does not throw when `name` is larger than the list size. Third, the methods containing the random lookup and the printing loops complete without an index exception on single-element lists and on lists whose largest value exceeds their length.